On some screens the light page's controls don't all fit. The colour wheel, the open button, the two memory buttons and the fourth mode button can end up off screen, and none of the tests notice. The colour-picker tests rely on fixed pixel coordinates that only hold for one wheel size. Recreating the activity more than once from saved state has never been exercised. I want the tests to fail whenever a light control is laid out off screen, and to stay valid if the wheel's size changes. Repeated save-and-restore cycles should also be covered.

Today the MainActivity test that starts the app only checks that "home0" is a LightFragment, that FLAG_KEEP_SCREEN_ON is set, and some toolbar details. It never checks that the light controls land inside the window. Robolectric's default graphics mode doesn't really measure or draw, so a layout that pushes the picker or the buttons past the screen edge still passes. I plan to switch that test to GraphicsMode NATIVE and draw the decor view into an ARGB_8888 bitmap so layout and drawing really happen. Then I'll assert that getGlobalVisibleRect returns true for picker_view, open_btn, memory_btn_1, memory_btn_2 and mode_four. That's cheaper than a screenshot comparison, and it checks exactly what matters: each control is at least partly visible.

Real drawing has side effects. ColorPicker.onDetachedFromWindow recycles pointBitmap without checking it, and I expect pointBitmap may be null if the view is detached before it is ever set up. I'll guard that with a null check. This probably also matters for the save-and-restore test. There, the activity is torn down after the third tab is selected, and the picker gets detached. I'll loop that save/destroy/rebuild cycle twice, resetting MainActivity.mFragCurrentIndex to 0 each time. That proves the restored hidden/visible state ("home1" visible, "home0" hidden) survives a second cycle and not just one.

The LightFragment tests hard-code wheel geometry: touches at 140/40/240 and knob positions like 187.6, 57.56. Those values only fit one picker width, so if the layout changes to fit the screen, they break. I'll derive the centre c from picker.getWidth() / 2 and express the touches as edge and centre points. The knob positions become c plus cosine and sine times a track radius of 0.34 of the width. I still need to confirm that ColorPicker really uses 0.34 of its width for the track radius.

The tests should pin down a few things. Every listed control is visible after a real draw. Hue maps to 0/90/180/270 degrees at the right, top, left and bottom edges. Yellow, blue and magenta place the knob at the expected unit-circle points within 0.1. Fragment visibility holds across two recreations.